When a weekly budget starts midweek, the first week runs past the next Sunday to the Sunday after it. A Wednesday start gets twelve days, so the first week's share is spread too thin and the budgeting becomes irregular. The first week should end on the first Sunday on or after the start date.

Right now weeklyBudgetPeriods gets the first period's end by adding six days to periodStart and then moving to the next-or-same Sunday. That end is capped at periodEnd. A Monday start gets exactly seven days, but every other start day runs into the following week. The comment even records a Wednesday start giving twelve days. The fix is to drop the six-day offset and take nextOrSame(SUNDAY) straight from periodStart. A Monday start still gets seven days, a Wednesday start gets five, and a Sunday start becomes a one-day first week. The minOf cap against periodEnd stays, and so does the weeks == 1 shortcut. The comment needs rewording to match.

BudgetStoreTest works out its expected firstWeekEnd with the old formula when a restored backup is migrated. It has to use the same next-or-same-Sunday rule, or the assertion will drift away from the production code. Tests should pin down the Monday, midweek and Sunday start cases. Anything else that assumes a first week of at least seven days probably needs a look.